In the bind-property screen, the warnings that ask the user to pick a city before a village, or a village before a unit, pass a bare duration number to the toast helper. Readers cannot tell what length is meant. Use Android's named toast duration so the intent is clear and keeps working if the helper's handling changes.

In BindPropertyActivity, selectVillage checks whether cityId is 0, and the unit-selection path checks whether villageId is 0. In either case it calls ToastUtils.showResToastWithDuration with the prompt string and the literal 1. That 1 probably means Toast.LENGTH_LONG, since that constant's value is 1. But a bare number hides the intent, and if the helper ever maps durations differently, a reader has no way to tell what was wanted.

I'll pass Toast.LENGTH_LONG in both calls. The value stays the same, so what the user sees should not change. I'm not adding a local constant or a new helper overload, because the framework constant already says exactly what is meant. The file needs an import for android.widget.Toast if it doesn't already have one. Both prompts should still appear with a long duration, and the cityId and villageId guards are untouched.